ProducerFactory stores its four captured values only after the IntCodeHolder constructor has run, so anything that constructor triggers sees empty fields. The fields should be set first, and the class should implement the package's own Function0 rather than Kotlin's.

ProducerFactory is the initial-value lambda for rememberSheetState. It captures owner, lockState, enabled and action. Today the constructor calls super(0) first and only then assigns the four fields. If IntCodeHolder's constructor, or anything it reaches, calls back into an overridden method, it reads null or false. Moving super(0) below the assignments sets every field before the superclass runs. That needs a Java level with flexible constructor bodies, and the build settings need a look to confirm it allows statements before super. I would rather move the call than make the fields non-final or set them lazily: they stay final and the constructor's signature does not change.

The class also imports kotlin.jvm.functions.Function0. I am dropping that import so that Function0 resolves to the type of that name in this same package. I still need to confirm that type exists and has the invoke shape that the @Override below expects. A test should build a ProducerFactory and check that all four fields hold the constructor arguments. Ideally it also checks that they are already set while IntCodeHolder's constructor is running.